The helper list cell still uses Java-style getter functions. It calls getDisplayName() and getLanguagesCodesString() on the user model, and it overrides getLoadingViews() from its base cell. Other parts of the app now read these values as Kotlin properties. This cell should follow the same property style so it stays consistent and keeps compiling against the shared cell base and the user model extensions. It should look and behave exactly as it does today.

HelperCell overrides getLoadingViews() to return the name, location and languages labels and the star rating. It leaves out the profile image and the admin overlay. In setup it fills the labels from item.getDisplayName() and item.getLanguagesCodesString(). The user model extensions are moving to read-only extension properties. displayName joins firstname and surname and skips a missing part. languagesCodesString joins the language codes with ", ". The old function imports will therefore stop resolving. The ACell base is probably turning loadingViews into an overridable property as well, since ReviewCell is being converted the same way.

So I swap the imports for displayName and languagesCodesString and read them as properties. I also override loadingViews with a getter that builds a new array each time it is read. A getter fits better than a stored val because the base class may read the property during construction, before the subclass's fields exist. The text shown should not change, so a test should check that a helper with only a first name shows no extra space. It should also check that the loading views still exclude the profile image.